The attribution upgrade service still uses meaningless parameter and local names. DaemonConnection's constructor and sendRequest take "i", "str" and "query2", and both download routines track their completeness result in a flag called "z". Readers have to trace each value to learn what it means. The same placeholder naming runs through other update and attribution classes. Names should describe their values, such as the message code, the query text and whether the download finished, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

Inside AttributionUpgradeService, DaemonConnection stores a message code and a query string in fields already called what and query. Its constructor takes them as i and query2, and sendRequest takes its own i and str. sendRequest builds a Message with that code, attaches the string under the "query" key when it is non-null, and sets replyTo to the service's replyMessenger. Both download methods end by comparing a measured size with the expected length and returning a boolean named z. The first compares dbFile.length() to length. The second, downloadFileAfterAndroid31, checks count + 1 against length, with a comment explaining that count includes the final -1.

I'm renaming the parameters to what and query and the flag to isComplete. I considered folding the flag into a direct return of the comparison, but that reshapes control flow around the close and disconnect calls and goes beyond a pure rename. I'm keeping the assignment pattern.

The one subtle spot is that the constructor parameters will now shadow the fields. The body must keep the explicit this.what and this.query qualifiers, or it silently assigns the parameters to themselves. sendRequest's parameters also shadow those fields. That is fine, because the method only reads its arguments, so the parameters are exactly what it uses.

Every other reference to the renamed locals has to be updated consistently. That excludes the "query" bundle key, which is a string literal and must not change. Sibling classes get the same treatment, for example json in the fromJson methods and url in shouldOverrideUrlLoading. No test should change: existing download and messaging tests should pass untouched. A check that a constructed DaemonConnection sends its stored code and query would catch a shadowing mistake.